FunctionalNode.fromXML keeps its own copy of the XML attribute reading that raNode.fromXML already does. Each new attribute on raNode has to be added in two places, and the two copies can drift apart. FunctionalNode should read exactly what raNode reads, while still coming back as a FunctionalNode.

Right now FunctionalNode.fromXML builds a new FunctionalNode and sets name, type, gatetype, position and isFailed by itself, line for line like raNode.fromXML. The base method can't be reused because it creates a plain raNode inside, so a subclass can't hand it an instance. I'll split raNode.fromXML in two. One protected static overload takes the Element plus a target node and fills in the attributes that getXML writes. The public one-argument version calls it with a new raNode. FunctionalNode then calls that overload with a new FunctionalNode.

I prefer this to copying the code again, and to moving the parsing into an instance method, because it keeps the existing static fromXML signatures that callers use. The Application import in FunctionalNode goes away, since isFailed is now read in raNode. I should probably check the other raNode subclasses for the same duplicated parsing. A test should load an element and confirm that the result is a FunctionalNode with name, type, gate, position and failed state all restored, including isFailed falling back to false when the attribute is missing.